When a card is swiped away on the cards screen, only the card itself is deleted. Its links to shops stay in the shop-card relation table. As a result, the start screen still attaches the vanished card to shops. Deleting a card should also remove its shop links, so each shop lists only the cards that still exist and shows "no cards" when it has none left.

Right now the swipe handler in CardsFragment casts `viewModel.cardRepository.target` to a SharedRequestHolder itself. It then runs the card delete through the `MultiEntityDeleteUpdateAdapter` inside a transaction on `ECMDatabase.databaseExecutor`. Nothing in that path touches shop_card_relation, so rows with the deleted card's CARD_ID are left behind. I could add a second statement inside the fragment's lambda. But the fragment already reaches too far into database internals, and MainViewModel already holds the shop-deletion logic that clears relation tables. So I'm moving card deletion into a `deleteCard(Card)` method on the view model. That method deletes the card and its relations in one transaction. The fragment then only calls it, and the ECMDatabase, SharedRequestHolder and adapter imports leave the fragment.

RelationDao has statements for deleting by row and by shop, but none for deleting by card, so it needs a CARD_ID delete statement. Its view-binding constructor has to set that field to null like the others. The snackbar's undo reinserts only the card, so its shop links stay gone. A test should cover a card linked to two shops, next to another card that shares one of those shops. After the swipe, only the other card's link should remain. The start screen should show that card under the shared shop and the no-cards text under the other shop.